The search results fragment still depends on the old search stack. It gets its repository from the old service locator, reads the old resource states and the history-page model, and gets new keywords through an older annotated event subscription. Much of its reactive code uses unclear names, so it is hard to follow. The fragment should run on the app's current search store, result model and event bus. Other screens should be able to send it a keyword as a "search_keyword" event while it is resumed. Paging must stop when the server says there are no more results.

Today the fragment builds its presenter from `ServiceLocator.searchRepository()` and subscribes to `searchResultSubject` through an unclear helper call. It switches on `ResourceState2` subclasses and casts the data to `HistoryPage`. It decides when paging ends by comparing `data.total` with the adapter's item count. New keywords come in as `SearchActivity.SearchEvent` through an annotated handler, registered in `onResume` and unregistered in `onPause` via `c.a()`. The chains use one-letter operator names, so nobody can tell at a glance whether a call is a filter, a switch or a subscribe.

The view model is being rebuilt on `SearchDataRepository`. It emits `Resource<SearchBookResult>` with the `LoadingState`, `SuccessState`, `EmptyState` and `ErrorState` types, and it exposes `keywordChanges()`, `searchFrom` and `clearDisposables()`. The fragment has to follow it. `SearchBookResult` carries `getBooks()` and a `getMore()` flag, not a total. So I'll end paging with `loadMoreEnd()` when `getMore()` is false, and call `loadMoreComplete()` otherwise. I'm not going to reconstruct a total from the page size. The server knows whether another page exists, and the view model already turns the loaded-item count into a page index from the first page's size. Load-more still passes `adapter.getData().size()` as an offset, as the existing comment says.

For keywords, I'll take a subscription from `RxEventBus.INSTANCE.register("search_keyword", ...)` in `onResume` and keep it in `keywordEvents`. I'll dispose it in `onPause`, so the resumed-only behaviour stays the same. `onReceiveKeyword` then takes a plain `String`. An empty keyword is still ignored, so the current results stay visible, and any other keyword runs `presenter.search` and shows loading. The other way would be to keep the annotated subscriber and give it a new event type. I'd rather use the bus the rest of the app uses, and a plain string key means senders don't need to know about this fragment. Anyone posting keywords still needs a look, to make sure they send a `String` under that key.

The result stream gets `observeOn(AndroidSchedulers.mainThread())`. The repository call probably emits off the main thread, and every branch touches views or the adapter. The four state branches keep their meaning. Loading and empty clear the rows first. An error shows the full error screen only when the list is empty, fails the load-more footer, and shows a toast built from `ErrorMessages.getMessage` with the error's code and message through `CommonUtils.showToast`. The retry listener re-emits `keywordSubject.getValue()` when it isn't null. The status helper now exposes `showLoading`/`showContent`/`showError`/`showEmpty` directly, and the retry hook is `setRetryListener`.

Several things around the fragment have to change with it. The old divider becomes `SpacingItemDecoration(17)`. The adapter and result types move to the i18n search package. `onDestroyView` calls `presenter.clearDisposables()` and `disposables.clear()`. `clear()` rather than `dispose()` matters, because the cached root view is reused and the container gets new subscriptions on the next `onCreateView`. The view binding gets a proper `unbind`, and `SearchResultClickListener` opens book detail for the tapped `BookItem`.

Tests should pin down several behaviours. A success page with `more` false ends paging, and with `more` true it completes the load. An error with rows already listed keeps them and doesn't switch to the error screen. Loading after a new keyword never appends to the old rows. An empty string posted on "search_keyword" does nothing. A non-empty one posted while resumed triggers a search, and one posted after `onPause` is not received.